The warehouse list adapter does not build against the real libraries. It extends a base adapter and item providers whose names are unclear (i4.b_2, q4.a_2). It configures Glide through methods and classes with equally unclear names. It builds rows with SupplierItemType constructor calls that carry an extra int and null. The click listener also calls RepoAdapter.ItemProvider.onSelectClick and onCopyCardClick, and neither method exists. The adapter should use the standard multi-type adapter and Glide APIs so it compiles, while rows, images, selection and gift-card copying behave exactly as before.

RepoAdapter builds a flat list of SupplierItemType rows from suppliers. Each supplier gets a header (type 5 or 1, depending on the list type), one row of type 2 per record, and a footer of type 4, 6, 7 or 9. A type -1 divider follows every supplier except the last one in the input list. A provider per row type renders the rows. The trouble is that the superclass, the providers' base class, the Glide option calls (j, v) and the transformation classes (t3.h_2, v_2) all have unclear names that do not match the adapter library or Glide. As a result none of it resolves. The super(null, 1, null) constructor call and the six-argument SupplierItemType calls have the same problem.

I am moving the adapter onto BaseProviderMultiAdapter<SupplierItemType>, and every provider onto BaseItemProvider<SupplierItemType>, since these are the types whose addItemProvider and convert contract the code already follows. The constructor becomes super(null). For Glide, the placeholder call takes the same drawable id. The transform call takes a Transformation array holding CenterCrop and then RoundedCorners, with the 8 dp radius still converted by AndroidExtKt.toPx and rounded. The order of the transformations matters: cropping first and rounding second keeps the corners visible.

The SupplierItemType calls drop the trailing int and null and pass the type, supplier, record and 0 explicitly. One edge case needs a look. If the trailing values meant "use the default" for the later parameters, then the explicit null and 0 must equal those defaults. Otherwise the rows change, most clearly for the divider, where the supplier is also passed as null. I still need to check that SupplierItemType really exposes a public four-argument constructor with those defaults.

The other needed fix is the click wiring. ItemClickListener dispatches on kind to static methods on RepoAdapter.ItemProvider, but it names onSelectClick and onCopyCardClick. The real methods are onCheckBoxClick and onCopyClick, and they are private instance methods. I am renaming the calls in the listener, and making both methods static and package-visible, instead of giving the listener a provider instance. Both methods already receive everything they need as parameters: the adapter and item for selection, and the goods, button and view for copying. I have to make sure neither body reaches into provider state such as getContext(). ItemProvider is an inner, non-static class, and a static method inside it probably needs a recent Java language level. I need to check the build setting, and if that level is not available, declare the class as nested.

Other adapters in the project are moving the same way. SellGoodsAdapter and InviteCodeAdapter now extend BaseQuickAdapter, and SellGoodsAdapter uses Glide's placeholder. RepoAdapter should match them rather than keep a wrapper of its own. The t3.v_2 import goes away with the rest.

A test should pin down the row sequence from setFromSupplier for each list type, including skipped suppliers and the missing divider after the last input supplier. It should also check that the divider and footer rows keep the same supplier and record values as before. It should check that tapping the select box toggles the record through onCheckBoxClick. Finally, it should check that the copy button tracks the "delivery_giftcard_copy" event and copies an empty string when there is no card number.